The cache's total weight drifts upward. Overwriting an existing key adds the new value's weight but never subtracts the old one. Values brought in by the loader on a miss are never weighed at all. The tracked total should match what the cache actually holds.

Right now `put` stores the new `CacheObj` in `infos`, then calls `weigher.weigh(value)`. It throws away whatever `infos.put` returned, so an old entry under the same key is never unweighed, and repeated overwrites inflate the total. The doc comment even records this behaviour. Separately, when `get` misses and `loader` supplies a value, the code wraps it in a `CacheObj` but never weighs it. From the lines here I can't tell whether that loaded value is stored afterwards; that needs a look, since weighing it only makes sense if it ends up held.

My fix in `put` is to weigh the new value, capture the previous `CacheObj` from `infos.put`, and if it isn't null call `weigher.unweight(old.getObj())`. Using the map's return value avoids a separate lookup before the put. I leave the `stateListener.afterEntryAdd` call as it is. On the loader path I weigh the value only when it is non-null, and the doc comment must describe the new behaviour.

A test should check three things. Putting the same key twice leaves the total at the second value's weight. A first put on a new key unweighs nothing. A loader-populated get adds that value's weight exactly once.